The stats tab fragment refers to types and members with unclear short names (h_2, w, i(...).e.d, q). It also uses keysByOwner and preferences on CollapsibleCardStateObserver, names that other code such as the stats cards does not use for that observer. This makes the fragment hard to read and likely out of step with the code around it.

It should use the standard RxJava and ConstraintLayout APIs and the observer's current member names. Behaviour must not change:
- the toolbar grows by the top inset
- the score text's top margin equals the inset
- the content padding is always applied
- one scroll request is emitted per stored card key

Right now the fragment builds mutableScrollRequests with h_2.y and exposes it as an h_2. It emits with i(), and it is unclear what kind of stream that is. In applyInsets it looks up the comprehensionStart constraint set through layout.w. It then writes toolbarHeight + insets.top into a nested field reached by i(R.id.toolbar).e.d, and calls q(R.id.scoreText, insets.top), which probably sets a top margin. The observer is used through keysByOwner and preferences. The card code reads the observer's state through sharedPreferences, so preferences here is probably stale. I need to check that observerKeys is the map's real name.

I will move the stream to an RxJava 3 BehaviorSubject and emit with onNext. The inset code will use MotionLayout.getConstraintSet, ConstraintSet.constrainHeight for the toolbar, and setMargin with ConstraintSet.TOP for scoreText. These name the intent directly and do not reach into the constraint's layout fields. That calls for imports of ConstraintSet, the app's R, and BehaviorSubject, and drops the Hc import. scrollRequests keeps returning the same object, now typed as a BehaviorSubject. In this change mutableScrollRequests also stops being private. I should confirm whether any caller needs that before I keep it.

Edge cases to keep:
- The toolbar height still comes from the resolved actionBarSize attribute. The comment's example of a 168 px toolbar and a 72 px inset giving 240 must still hold.
- When getConstraintSet returns null, the let block is skipped, but contentContainer still gets the top padding.
- In setUpViews, a key with no stored value reads as false. One value is emitted per key in the list, which is currently only "StudyActivity".
- BehaviorSubject replays its latest value to late subscribers. I need to check that whatever subscribes to scrollRequests expects that and does not rely on the old stream's unclear semantics.
- onDestroyView must keep removing this fragment's entry from observerKeys before calling super.onDestroyView, so no destroyed view stays registered.

Tests should pin down several things. With a 72 px top inset, the toolbar's constrained height is the action bar size plus 72, and scoreText's TOP margin is 72. The contentContainer padding is set even when the constraint set is absent. setUpViews registers the keys under the fragment and emits the stored Boolean for each key, defaulting to false. After onDestroyView, observerKeys no longer holds the fragment.